The notifications module is declared in the middle of the module list, ahead of MyGamesSupport and UMP. It should be brought up after every other module, so that replaying stored notification events, clicks and token registration does not run before the rest of the SDK is ready.

MRGSModules lists the optional modules in a fixed order: billing, advertising, showcase, then NOTIFICATIONS, then MY_GAMES_SUPPORT and UMP. Each entry pairs a module name with the class to load. Module loading probably walks values() in declaration order, so notifications starts before support and UMP. It also flushes whatever its tracker stored while the app id was unknown. The simplest fix is to move NOTIFICATIONS to the end of the enum; the other entries keep their relative order. I prefer this over adding a priority field or dependency declarations, because no other module appears to need notifications, and a plain ordering is enough. I still need to check whether anything relies on ordinal() or stores ordinals, since those values shift for the last three entries.

For testing, MRGServiceImpl.reset should also clear the app id and secret, through a small reset on MRGSApplicationImpl. That way each test can start from the "no app id yet" state. The tests should pin down three things. First, the tracker keeps only the latest of each event while the app id is unknown. Second, the push flow sends those stored events once the id is known, then registers the token and tracks deliveries and clicks. Third, the local notify flow drops the notification that is more than a week overdue.